The settings-focus intent executor in the smart player describes the settings panel's tracks with a track type that no longer lines up with the shared track type the player store now exposes. It should work directly with the store's MediaLanguageTrackTriple, keep its focus and selection behaviour unchanged, and stay readable.

ManageSettingsFocusIntentExecutor turns settings-focus intents into results through its resultDispatcher. Its helpers probably refer to each track entry, meaning a track plus its focus or selection state and options, as MediaTrackParams. That representation now lives in the store as MediaLanguageTrackTriple, so the executor has to point at the store type. I could rename every use in this file to MediaLanguageTrackTriple, but that touches many lines for no change in behaviour, and the longer name says less about what the settings panel does with it. Instead I import the store type and declare a private file-level alias under the old name, with a short doc comment. An alias is the same type, so no conversion is needed and equality and copying behave as before. Keeping it private stops it from leaking into the package.

I still need to check that any other top-level declaration of MediaTrackParams in this package is gone, because a second declaration could clash. I also need to confirm that other users of the old name move to MediaLanguageTrackTriple. The tests should pin down that moving focus across audio and subtitle tracks in the settings panel, and selecting one, still produces the same results and state as before.